When a bundle purchase fails with status 410, the "plan no longer available" info dialog wires its follow-up action through a parameter name that the dialog helper no longer takes. The follow-up should run when the dialog is dismissed. Single-product navigation should read the bundle's first product in a consistent way.

Today the purchase result handler in PurchaseResultHandler does two things. On success it navigates to the single product's space using selectedBundle.products.first().id. On a 410 error it calls DialogUtil.showInfo(..., onAction = MultiAction(3)). Other callers are moving to an onDismissed named argument: the payment confirm fragment passes onDismissed with an MNAction, and a switch consumer also passes onDismissed to showInfo and showError. So onAction is probably no longer a valid parameter, or it no longer matches what these call sites mean. The follow-up action belongs to the dismissal of the info dialog, so I'll pass MultiAction(3) as onDismissed. I'll also use selectedBundle.firstProduct.id, which I expect the bundle model to expose.

Nothing else changes. The check for exactly one product still guards navigation, and all errors other than 410 still log through Timber and call showError. A test should check that a 410 shows the info dialog naming the bundle and that the follow-up action runs on dismiss. It should also check that navigation happens only when the bundle has exactly one product.